The device chooser's adapter assigns its thumbnail icons using bare indices 0 to 3. If the device ordering or numbering ever changes, the icons can silently end up next to the wrong titles. The icon table should be tied to the device identifiers so each device type always shows its own icon.

In the deviceList constructor the thumb array is filled with literal positions: 0 gets the TV icon, 1 the Android icon, 2 the media icon and 3 the set-top-box icon. The title array comes in separately as mkTitle, so the only link between a title and its icon is that both happen to use the same ordering. The class probably already defines DEVICE_TV, DEVICE_AND, DEVICE_MS and DEVICE_STB. If so, indexing thumb by those names makes the mapping explicit and keeps it correct if the values change.

I still need to check that those constants are 0 through 3 and sit below thumb's length. If they do, behaviour today is identical and nothing else needs editing. The order of the mkTitle entries should also be looked at, because it must follow the same constants. A simple check is to open the chooser and confirm that each row shows the matching icon.